The about/terms screen hardcodes the privacy policy and terms-and-conditions URLs. The same links are probably needed elsewhere in the app, so they should come from one shared place and can't drift apart. The screen's default should also be expressed by name instead of a bare number.

Today AboutAppAndTermsFragment picks a page by switching on dataValue. It loads a literal URL for each of the about-us, privacy-policy and terms branches. dataValue starts as the bare 1, and a comment explains that with no arguments it stays 1 so About Us opens. I'm moving the privacy-policy and terms URLs into the shared Constants object and loading them from there. That object probably already serves other settings screens or is the right home for app-wide links. Before relying on PRIVACY_POLICY and TERMS_AND_CONDITIONS I need to confirm they exist in Constants with the same values, or add them. I'm leaving the about-us URL inline for now since it points at a different site.

I'll also initialise dataValue with OPEN_ABOUT_US instead of 1. This assumes OPEN_ABOUT_US equals 1, which I should check so the existing comment stays true. A test should pin that each mode loads the expected URL, and that a fragment created without arguments still opens About Us.